The global novel search screen shows each source's results as a bare horizontal strip of narrow text columns: a title cut to a few lines and a bookmark icon when the novel is in the library. It looks unfinished next to the other global search screens and is hard to scan. Each source's successful results should appear as a proper row of result cards, the same style the other global search screens use. Tapping a card must still open that novel, and a source with no results must still say so clearly.

Today, inside `GlobalNovelSearchScreen`, the `SearchItemResult.Success` branch builds the result row inline. If `result.isEmpty`, it shows a "no results found" text with padding. Otherwise it puts a `LazyRow` spaced by 8.dp, keyed by `it.id`. Each item reads `getNovelState(row)` through a delegated `by` and draws a 96.dp-wide `Column` that is clickable to `onOpenNovel(novel)`. The column holds an optional `Icons.Filled.Bookmark` and the title, limited to 3 lines with an ellipsis. That works, but it is ad hoc layout inside a screen function. It makes the novel search look different from the other content types, and each visual tweak means editing this screen.

I want to move the row into a reusable composable in the novel presentation components package. It takes `items`, a `getNovel` lookup, `onClick` and `onLongClick`. Then the Success branch is just one call that passes `result.result`, `getNovelState`, `onOpenNovel` and a no-op long-click for now. I could polish the inline `LazyRow` in place, but a separate component fits how the card rows are probably split out elsewhere. It keeps the screen about loading, error and success states, and it gives a natural place for cover art and the favourite badge later. Passing the `State`-returning lookup rather than resolved novels lets each card follow library changes, the same way `novel` does now.

The key edge case is the empty list. The Success branch now delegates everything, so the component itself has to render the "no results found" message when `items` is empty. If it doesn't, sources with zero hits silently show nothing. Keys should stay the item id so rows stay stable as results stream in. After the move, several imports become unused here: `clickable`, `width`, `LazyRow`, the icons, `Icon`, `getValue` and `TextOverflow`. They should go. The `Loading` and `Error` branches stay as they are.

A test should check four things. A Success result with an empty list still shows the no-results text. A non-empty list renders one card per item, and a favourite novel is marked. Tapping a card calls `onOpenNovel` with the novel from `getNovelState`, not a stale copy. A long-press does nothing for now.